The String binding that feeds the user's GUID into ConvoManager and HideAndSeekManager is named as if it were the app's package name. Both the component field and the session module factory use the "package name" wording, even though the factory's own documentation says it provides the user GUID read from the session on each call. Anyone reading the wiring could believe these managers receive a package identifier. The names should say what the value is, a user GUID, with no change in behaviour, so future edits to the session wiring don't rest on a wrong assumption.

CyderixComponent has a `Provider<String>` field called `packageName`. It is built from `SessionModule_ProvidePackageNameFactory.create(builder.appModule, this.sessionProvider)` and passed to two consumers: `ConvoManager_Factory.create`, as the argument right after `sessionProvider`, and `HideAndSeekManager_Factory.create`, as the first argument after the no-op members injector. The factory's class comment calls it the factory for the String user GUID binding, read from the session on each call. So the value is a GUID taken from `SessionManager`, and the field and class names disagree with both the docs and the data. Nothing is broken at runtime. The problem is that the names mislead.

The fix is a pure rename. The factory class becomes `SessionModule_ProvideUserGuidFactory`, including its constructor and the `new` inside `create`. The component field becomes `userGuidProvider`, and the two call sites take the new field in the same argument positions. I considered leaving the class name alone and renaming only the local field, but then the wiring would read `userGuidProvider = ...ProvidePackageNameFactory...`, which keeps the confusion in the one line a reader is most likely to check. Renaming both keeps the provider name, the factory name and its documentation in agreement. The `Provider<String>` type stays as it is. Changing the type would change behaviour, and this work is only about names.

Behaviour has to stay identical. The factory is still created with the same module and `sessionProvider`. It is still not wrapped in `DoubleCheck`, so each `get()` still asks the module again and returns whatever the session holds at that moment. The two `DoubleCheck.provider` wrappers around ConvoManager and HideAndSeekManager are unchanged. The ordering around `convoProvider.setDelegatedProvider` and the placeholder handling for `userSessionStore` and `sessionStore` are untouched. Because each manager receives the provider and not a resolved string, it still sees the current GUID whenever it calls `get()`.

Other things need a look. The factory file itself is renamed, so every reference to the old class name has to go, and I should search the project for `ProvidePackageName` to catch anything outside this component. The factory delegates to a method on `SessionModule`. Whether that module method is still called something like `providePackageName` needs checking, and it is probably worth renaming it as well for consistency. The existing comment above the SessionModule wiring still lists "the package name" among the unstable values. It describes this same binding, so it should probably say user GUID too, though I'm keeping the code change to identifiers.

Since nothing changes at runtime, a successful compile is the main check. A useful test would build the component with a `SessionManager` that holds a known GUID and assert that ConvoManager and HideAndSeekManager both receive that GUID through the provider. A second test should change the session's GUID and assert that a later `get()` returns the new value, which pins the uncached, read-on-each-call behaviour the documentation describes.